The weather screen code in WeatherActivity has misspelled private helper names. The method that checks for the cached forecast file is called isFileExit, and the method that parses the forecast XML is called paserXml. buildWeather also carries throwaway locals that only copy another value, firstmill and dispDateStr. These make the code harder to read and search, and they invite the same typos to spread. I want the names spelled correctly and the redundant temporaries gone. How the activity behaves must not change: same caching, parsing, day offset and fallback placeholders.

Right now onCreate calls isFileExit(fileName, path), which only wraps FileUtils.isFileExist, and then calls buildWeather, which passes getXmlFromFile() through paserXml. In buildWeather, firstDate.getTime() goes into firstmill, and that is copied straight into mill before the day-counting loop. After the loop, curTimeStr is copied into dispDateStr, and that copy is then handed to buildCur or buildCurNull depending on dayIndex. No step reads or changes firstmill or dispDateStr in between, so both are pure aliases.

The fix is a rename plus removing the copies. isFileExit becomes isFileExist, which also matches the name of the FileUtils method it delegates to. paserXml becomes parseXml. mill is set directly from firstDate.getTime(), and curTimeStr goes straight to buildCur(0, …), buildCur(dayIndex + 1, …) and buildCurNull(…). I thought about removing the isFileExist wrapper and calling FileUtils in place, but that changes structure rather than naming, so I am keeping the wrapper and only renaming it.

Both methods are private, so the only callers are in this class: one call site for each. Other code is probably unaffected, but a quick search for the old names, including any reflection or string references, is still worth doing. The null-date path is unchanged. If the date cannot be parsed, firstDate stays null, and calling getTime on it still throws, now directly in the assignment to mill. The existing comment says that exception reaches the callers, which fall back to buildNull, and that still holds. The conditions on dayIndex (0, between 1 and 3, and 4) are untouched.

A test should pin down that behavior is identical. With a cached file whose first entry is today, the current card uses entry 0. With a file two days old, it uses entry 3. With four or more days, it shows the null card. With a missing file or an unparsable date, placeholders appear. Beyond that, compiling is the main check for a rename like this.